The cache store's method names hide what they actually do. getString opens an edit, getFlag commits or aborts that edit, and getValue returns a cached path. Callers such as DownloadManager2 read like plain lookups, which makes the download flow hard to follow and easy to misuse. Rename them so each name states its real purpose.

The KeyValueStore interface declares getString, getFlag and getValue. DiskCache's own comments show that getString opens and stashes an edit for the key, and getFlag takes a commit boolean, removes the stashed snapshot and reports success. In DownloadManager2, download passes store.getString(url) to the downloader. onResult calls getFlag(url, true) and picks success or error from its result. onResultCode calls getFlag(url, false) to discard. The path lookup goes through getValue. Read cold, getFlag(url, false) looks like a lookup that returns a default, not an abort.

I'm renaming these on the interface to openEdit, closeEdit(key, commit) and getPath, and keeping the signatures and behaviour as they are. The pairing between download and the two result callbacks then reads plainly. DiskCache is updated to match, and any other implementers or callers still need checking so they compile. This is a pure rename, so the existing tests should pass unchanged. It would still be worth having one that commits after openEdit, checks that getPath returns a value, and checks that a false close leaves nothing behind.